User filters in the measurement datamart attach ids to the wrong entity when one filter key ends with the entity's name, such as "SubMeasurement" for the entity "Measurement". A key should apply only when it names the entity as a whole segment, so users don't see rows restricted or excluded by another entity's filter.

Today both the in-filter and the not-filter loop test whether the key plus a trailing dot contains the entity plus a dot. The trailing dot stops a longer key from matching a shorter entity that is its prefix. But nothing stops a match on the left, so a key whose last segment merely ends with the entity name still matches, and its ids leak into this entity's "in" or "not in" list. I'll add a leading dot to both the key and the entity, so the entity must appear as a complete dot-delimited segment. The other datamarts will use this same form too, so the datamarts stay consistent.

A plain key equal to the entity still matches, and so does a dotted key with the entity as one of its segments. The same check sits in the in-filter and not-filter branches, so both change. Tests should cover: an exact key matches, a dotted key containing the entity segment matches, and a key ending in the entity name without a dot before it does not.